The lock screen tests wait for the cloud's answer with a polling helper that belongs to the add-device picker UI. The lock tests should not depend on that unrelated screen code. They should all wait the same way, with the waiting helper the lock tests already share.

Right now TemporaryKeyTest polls with Picker.until(10000, ...) until the shown temporary key matches the one the fake cloud issued. Picker lives in com.elrifen.home.ui.add, so a lock test is coupled to the add flow only for a wait loop. The sibling tests (LockKeysTest, DuressKeysTest, AutoUnlockSetupTest) do the same, and LockKeysTest already calls an unqualified await for its cloud-side check. The lock tests therefore already have their own waiter, probably the one in LockScreens. I'll switch every Picker.until call to that await, which AutoUnlockSetupTest calls as LockScreens.await, and drop the Picker imports.

I still need to confirm await is reachable unqualified in TemporaryKeyTest, probably through a static import. I also need to check that its timeout is comparable to the old explicit 10000 and that it returns or fails instead of hanging. Either way, the assertEquals right after the wait still pins the shown text to the issued key. The copy-button check that follows is unaffected.